The trip screen's expandable pickup list adapter is hard to maintain and no longer matches the data it reads. Its overrides and calls use single-letter names such as l, g, u, n, x, w, v, s, p and N. It also reads the step data through accessors and a steps field that the group and child data no longer provide. I want the adapter written against the expandable-list contract and the current data model, using readable names. The list must still expand only real, enabled, clickable groups, never section headers. Each row must keep unique, stable ids so the trip fragment's pickup list keeps working.

The adapter extends c.d.a.a.a.f.a_2 and overrides methods whose names are single letters, which makes their roles unclear. The constructor calls N(true), which the comment says turns on stable ids. l returns the child count by reading dataStepsAdapter.groups.get(groupPosition).steps.size(). g and u return view type 0. n and x return ids through getChildItem(...).getChildId() and getGroupItem(...).getGroupId(). w returns the group count. v and s inflate list_group_item and list_item. p decides whether a group can expand, reading the view through holder.a. Only the code comments and bodies show what each method is for, and the data accessors no longer fit the group/child model.

The group/child data now has a single shape. It exposes getGroupCount, getGroup and getChild, and both item types provide getId. GroupItem has isSectionHeader, which defaults to false. The groups inside StepsExpandableAdapter now hold their children in a second field, probably a pair-like entry. So I am rewriting the adapter against the named contract: setHasStableIds, getChildCount, getChildItemViewType, getGroupItemViewType, getChildId, getGroupId, getGroupCount, the two onCreate*ViewHolder methods and onCheckCanExpandOrCollapseGroup. View holders become RecyclerView.ViewHolder, and I use itemView in place of a. I could keep the letter names and only fix the data calls. But the fragment is moving to named interfaces as well, such as GoogleApiClient callbacks, so this class should follow the same approach. It would otherwise stay the one unreadable piece.

The base class probably also declares the full-bind methods onBindGroupViewHolder and onBindChildViewHolder. Rows are actually bound through the payload overloads in c.d.a.a.a.f.a_2, so I give both an empty body and add a comment saying so. Filling them in would bind each row twice. Each BaseViewHolder also gets a reference to its enclosing TripListAdapter, so holders can reach the adapter without passing it around. I still need to check which holder code uses that reference.

Some behaviour must not change. Section headers must never expand. A group whose itemView is disabled or not clickable must not expand either. View types stay 0 for both groups and children. The ids must stay unique and unchanged for the same item, because stable ids are on. The child count must come from the group's children list, with no off-by-one from header handling. Callers need a look too. StepsExpandableAdapter must expose groups with the second field and implement the new data base. Any other caller of the old letter-named methods has to be found and updated.

A Robolectric test through TripFragment should check several things. The adapter's group count should equal the data's group count, and each group's child count should equal its children list size. Group and child ids should come from getId and stay the same across calls. onCheckCanExpandOrCollapseGroup should return false for a section header and for a disabled or non-clickable group view, and true for an enabled, clickable normal group.